The post-creation submit listeners no longer line up with the fragment they act on. After a post is submitted, the success and error listeners call fragment helpers under names that the fragment probably does not expose, so the code fails to build or reaches the wrong helper. The listeners should again use the fragment's real entry points. When a post is submitted, moderated or abandoned, the news-forum thread-mode alert check, the camera image count and the error fallback should behave exactly as before.

The submit response listener has three static dialog handlers. onModeratedDialogClick and onBackClick each run the news-fid thread-mode alert check, then clear the draft and finish the activity if the fragment is still attached. onToNewPostClick runs the same check and then the runnable, if there is one. Later, when the draft has local attachments, the listener counts the images taken with the camera. A companion error listener asks the fragment to handle post-create errors before it falls back to a dialog. All of these go through static methods on PostCreateFragment. The names the listeners use, checkNewsFidThreadModeAlert, countCameraImages and handlePostCreateError, probably do not match what the fragment declares. I still need to check the fragment's full list of static helpers to confirm this.

I want to point the callers at the fragment's real names: checkNewsFidThreadModeChangedAlert, countImgFromCamera and handleExceptionalErrorCase. I could instead add alias methods to the fragment under the old names. That would leave two names for each operation on a class that already has a long block of static bridges, so I'd rather fix the call sites. The change covers this listener and the error listener. Other extracted listener or runnable classes may use the same stale names and need a search.

Behaviour must not move. A null runnable still only triggers the alert check. All four media counts stay 0 when there is no draft, and the camera count is only computed when local attachments exist. The error fallback dialog still appears only when neither the base toast handler nor the fragment handles the error and the activity is attached. A test should check that the project builds. It should also check that each dialog handler triggers the alert check, that back and moderated clicks clear the draft and finish, and that the camera-image count matches a draft with camera images attached.